The session object was reorganized, and the system-variable evaluator still reads fields and helpers that are no longer there. These include the device handle, the current-entry record and its event, the promo, env and app-code strings, the app registry, the count helper and the second empty-text constant. As a result, formulas that use CommState, Count, Device, Elapsed, the Event fields, LastErrorCode/Message, the local paths, Promo, Scan, Env, AppID/Description/Version and NotificationId no longer build or resolve. Each of these variables should again return the same information, read from wherever the session now keeps it.

Right now the evaluator's big switch on `kind` reaches into the session through several older members. Device-level values come from `session.device`: comm state, device name, local file path and repository path. Per-run state comes from `session.currentEntry`: its stopwatch plus `elapsedSoFar` for Elapsed, its `event` for every Event sub-field, and its last-error getters and `notificationId`. The app identity comes from `session.appCode`, `session.promo` and `session.env`, which are also passed to `session.getAppRegistry().findApp(...)` for the three App* variables. Count uses `session.getCount()`, DeviceGroup uses `emptyText2`, and Scan uses `session.scan`.

The session has since been split differently. The AppDefinition loop already tests `clientSession.clientState.connected` and `clientState.done` and stores itself in `appDefinition`, so `currentEntry` is gone, and the other members above have moved too. The work here is to point each case at its new home. Device values come from `session.configStore`, with `getEnabled()` for CommState and `getRepositoryPath()` for the repository path. Run state comes from `session.clientState`: Elapsed becomes `settings.elapsedSeconds()` plus `totalTime`, the error getters become `getStatusCode()` and `getStatusMessage()`, and `notificationId` moves there as well. Identity comes from `appPrefix`, `appRegion` and `appProduct`, with the lookup done through `getAppListCache()`. Count becomes `getPendingCount()`, DeviceGroup uses `emptyText`, and Scan uses `entry`.

I could keep the old names alive as forwarding accessors on the session, which would leave this file untouched. I'd rather not. Other callers are already moving to the new members, and a second set of names on the session would only blur which one is real. Remapping here keeps the evaluator aligned with the structure everything else now uses.

Some of these mappings need care. The event data now sits on `clientState.currentPage`, and some of its accessor names don't obviously match the old meaning. For example, OldValue becomes `getLabel()`, NewValue `getTag()`, SenderID `getTitle()`, ColumnIndex `getId()`, EventName `getValue()`, and MouseX/MouseY `scaleX`/`scaleY`. I still need to confirm that each of these actually carries the value the formula language promises. I also need to check that each new member's type picks a `Value` constructor overload that gives the same value type as before; CommState coming from `getEnabled()` is the one I'm least sure of. Elapsed still sums two parts and rounds to 2 places with `MathUtil.round`, so both parts must stay in seconds. For `findApp`, the argument order must stay prefix, region, product, matching the old code, promo, env order, because a swap would silently look up the wrong app.

Not everything moves. Date is still produced from `new Date()` and reported as text. The user-derived cases still go through `session.getCurrentUser()`, and ScreenColumns still uses `getScreenColumns()`. Those stay as they are. Other files that read the removed session members will need the same treatment, and I'll search the project for any that remain once this compiles.

A test should build a session with known values in the config store, the client state, its current page, and the app prefix, region and product. It should then evaluate every affected system variable and check the result. Elapsed needs a check of the sum and the two-decimal rounding. Each Event sub-field needs its own value, so that a crossed mapping shows up as a mismatch. The App* variables need a registered app whose id, display name and brand come back correctly, and Env and Promo should return the product and region strings.